When a user without access taps the article bookmark button, the offer screen opens. If they back out of it without subscribing, the button stays stuck in its pending-offer state. Closing the offer screen should reset the button so it behaves normally again.

Tapping the bookmark while not logged in and subscribed sends the user to the offer via offerNavigator.openOffer with OfferContextType.ArticleBookmark, and offerPending is set. onPageCancel resets offerPending to false. The existing comment claims this view is passed as the IssueListListener so onPageCancel gets called, but the call passes no listener at all. So nothing reports a cancel, and offerPending is never cleared when the user simply leaves the offer. Rather than thread a callback through the navigator, I can use the view's own window focus. The offer screen takes focus, and when the user returns, this view's window regains it. Overriding onWindowFocusChanged and calling onPageCancel when hasWindowFocus is true covers that return.

The edge case is that focus also returns after dialogs, the notification shade, or app switching. There onPageCancel fires with no offer open. That looks harmless if it only clears offerPending, but I should check it has no other side effects. If the user subscribes, the focus regain also clears offerPending, so I need to make sure the success path is not relying on that flag afterwards. The misleading comment at openOffer must be rewritten. A test should pin down that regaining focus after opening the offer leaves offerPending false, and that losing focus leaves it unchanged.